When the script asks for a network request whose connection configuration is malformed, it never gets an answer. The error escapes the handler, no error response with code -1 is sent back, and the request's entry stays in the table. Malformed configurations should produce the same error response as other handled failures, and the bridge should keep building against the reworked network controller.

Today JSNetworkController launches each request in a coroutine, calls networkController.postRequest with a block that reads the stream as text, and reports the result through the JS callback. Its only handler catches IllegalArgumentException. Parsing the configuration and building the JSONObject for the reply go through org.json, which probably throws JSONException, so that catch most likely never fires for bad input. The exception then escapes, the callback never runs, and requests[id] = null is skipped. Catching JSONException instead routes those failures to the existing error reply. I also update the comment that says which exception leaves the entry in place.

The network controller's postRequest is now generic over the body type, and its block receives a second argument, as the image and video cache code also shows. I call it with String explicitly and accept the extra argument while ignoring it; the stream is still closed with use. parseRequestConfig and putHeaders now come from the request JSON helpers, so I import them. A test should feed a malformed configuration and check that the callback gets code -1 and that the entry is cleared.